The episode-loading method on SeriesInfoActivity and the live-replay loader on ReplayActivity are spelled "fetsh" instead of "fetch". The typo makes the code harder to search and read, so the names should be corrected everywhere they are declared, called or mentioned, with no change in behaviour.

In this adapter, selecting a season stores the season URL in Singleton through setnameseason and then casts the context to SeriesInfoActivity to call fetshepisode with that URL. This happens in two places, and the second is guarded by an instanceof SeriesInfoActivity check. The only problem is the misspelled name. It is a plain rename, so the cleanest fix is to rename the declaration in SeriesInfoActivity and update both call sites here together. Keeping the old name as a forwarding alias would leave the typo in place. The argument order, the Singleton call that comes first and the instanceof guard all stay as they are.

The same typo appears in ReplayActivity's fetshliverep. I'm renaming its declaration, its caller in onCreate, the call in AdapterCatListReplay and the comment that mentions it. The FetshLiveReplay type keeps its current name for now. The cast in AdapterCatListReplay has to resolve fetchliverep on that type, so I still need to check that FetshLiveReplay declares the renamed method. Otherwise the build breaks. No behaviour test applies here, so successful compilation is the real check. I'll also search for any remaining uses of "fetsh" in method names.